The mobile number login screen refers to the support library, the country code picker and Google Play services through short names whose meaning is unclear (h, a, p(), q(), g.g and so on). It is hard to read, to review and to build against the libraries as published. I want the screen to use the real, documented names for the fragment lifecycle, resources, the picker's validity callback, and the Play services task and SMS retriever APIs. The screen's behaviour must stay the same, and its comments should describe what the code actually does.

Today MobileNumberFragment extends a class named h. It overrides a(LayoutInflater, ViewGroup, Bundle) and a(Bundle), gets its context from p() and its resources from q(), and stores arguments through g(args). From how they are used I can work out what each one is. The three-argument a inflates R.layout.fragment_mobile_number, so it is onCreateView. The Bundle-only a calls super and tracks an event, so it is onCreate. p() returns something with getCurrentFocus and overridePendingTransition, so it is the activity. q() supplies getColor and getString, so it is getResources. a(intent) starts RequestAccessActivity, so it is startActivity. n(), passed to ProgressDialogFragment.show, is getContext.

The same holds for the third-party calls. countryCodePicker.a(mobileNumberInput) links the picker to the input, which is registerCarrierNumberEditText. CountryCodePicker.g with its a(boolean) is the PhoneNumberValidityChangeListener and its onValidityChanged. The Play services field com.google.android.gms.g.g<Void> is a Task<Void>, and the two listeners are OnSuccessListener and OnFailureListener. The call chain auth.api.a.a_2.a(context).a() is SmsRetriever.getClient(context).startSmsRetriever(). That matters because the existing comment claims any Google session is cleared when the view is created. The call actually starts the SMS retriever, so I am correcting that comment to match. I am keeping the method name signOutOfGoogle for now, because callers may refer to it. Renaming it is a separate, visible change.

I could wrap the unclear names in local helper methods instead of replacing them. That would keep two vocabularies alive, and the overrides would still not line up with the real Fragment lifecycle names. Using the documented names directly is the only option that leaves the file readable and buildable against the published libraries. It also matches what the neighbouring files need. OtpFragment, LanguageFragment and RequestAccessActivity get the same treatment: Fragment instead of h, ContextCompat, DefaultItemAnimator, and okhttp3.ResponseBody instead of b.ac. RequestAccessActivity also moves from RetrofitClient.getApi to RetrofitClient.createApiService. Probably other files still use the short names too, and I will need to search for them so the whole project moves together.

Behaviour has to stay exactly as it is. The cached isPhoneValid flag is still set only from the validity callback, and submitMobileNumber still depends on it. The progress dialog is still shown before validation. The full number with the plus and country code is still stored even when it is invalid. hideKeyboard keeps its check that getCurrentFocus is not null before asking for the window token. The request access link still uses the fade transition. The success and failure listeners on the retriever task stay empty.

One subtle point is that the lifecycle overrides must really override. With the clearer names, @Override will now confirm that onCreateView and onCreate match the support Fragment signatures, so a typo fails to compile instead of silently never running. The context field is still set inside onCreateView from getActivity(), the same as before. Code that uses context before the view exists keeps whatever ordering it already has.

A test should check that the fragment inflates and wires its views through onCreateView. It should confirm that a validity change from the picker updates isPhoneValid, and that tapping the request access text starts RequestAccessActivity. It should also check that creating the view starts the SMS retriever, and that newInstance attaches an arguments bundle. Beyond that, a plain build against the support library and Play services is the main check that every name resolves to a real API.